When the server fails to return the wilaya list or a commune list, the localization screen retries at once and keeps retrying in a tight loop. That hammers a server that is already struggling, and it wastes the phone's battery and data. The retries also go on after the user leaves the screen. Failed loads should be retried only after a short pause, and they should stop once the screen is destroyed. The test suite should cover both behaviours: the pause before a retry, and no retry after the screen is gone.

Today, when WilayaLoadTask or CommuneLoadTask gets a null list back, its post-execute step runs a new task of the same kind at once. A fresh instance is needed because an AsyncTask instance cannot be executed twice. The wilaya branch creates a new WilayaLoadTask, and the commune branch re-runs CommuneLoadTask with the same wilayaId. While the server keeps failing, nothing slows this loop down and nothing ends it. It keeps running after the user backs out of the screen, because nothing ties it to the activity's lifecycle.

I plan to post the retry as a delayed Runnable, 3000 ms later, on the spinner the result belongs to. The wilaya retry goes on wilayaSpinner and the commune retry on communeSpinner. Inside the Runnable I check isDestroyed() before starting the new task. A Handler with a tracked callback that is removed in onDestroy would also work. But the isDestroyed() guard is enough and keeps each retry self-contained. The view's postDelayed runs on the main looper, and Robolectric can advance that looper. I would still like to know whether a task that is already running when the screen is destroyed can post another retry. It can post one, but the guard drops it when it fires.

Edge cases come next. The first wilaya load can fail while later ones succeed, and the spinner must then fill normally. Commune loads can fail forever, and then retries continue every 3 s only while the screen lives. Destroying the screen inside the delay window must stop the pending retry from starting a request.

For the test I need a real HTTP endpoint, so I use com.sun.net.httpserver.HttpServer on the loopback address with port 0. It answers 503 to the first /wilayas request and 200 with a one-wilaya JSON array after that. It answers 503 to every other path, and it counts wilaya and commune requests in AtomicIntegers. I point StoreResourceTask.serverUrl at it. A settle() helper idles the main looper and sleeps 10 ms, fifty times, so background tasks can finish while the looper keeps draining.

The test then pins these points down. After setup and settling, exactly one wilaya request has happened, so there is no immediate retry. After idling the looper for 3 seconds, the spinner reaches two entries. I then select the wilaya by calling the listener directly, because Robolectric's setSelection notifies twice. After settling, exactly one commune request has happened. Finally I pause, stop and destroy the screen, idle another 3 seconds and settle again. The commune count must still be one, which proves the destroyed screen does not retry. The server is stopped in a finally block.